Resetting the sequence layout side panel to factory settings, or loading a saved layout that lacks some settings, leaves those settings as they currently are. A user who changed the tick start, spacing or wrap length and then resets still sees the changed values instead of the defaults. Loading should give every setting a defined value: the saved one if present and valid, otherwise its factory default. The factory default for double-stranded display and for ticks should stay whatever the panel was created with. The annotation layout and annotation type panels have the same problem and need the same behaviour.

Today `loadModel` in `SequenceLayoutModel` uses each field's current value as the fallback. `intValue(s, "tickStart", tickStart)` and `boolValue(s, "ticked", ticked)` keep the field unchanged when the key is missing. The spacing and formatter index are only assigned when the stored number is in range. So a state missing a key, or holding an out-of-range index, leaves whatever the user last set. A factory reset probably goes through `loadModel` with an empty or partial state, which is why it currently does nothing visible for these fields.

The fix is to fall back to fixed defaults rather than to current values: `SpacingMode.TEN`, `AUTO_WRAP`, a wrap length of 60, tick start 1, formatter 0, ticks on the positive strand, names shown but locked, numbers locked, and alignment dots and the mark off. `doubleStranded` and `ticked` have no single constant default because they come from the constructor. I'll keep the constructor's values in two final fields and use those as their fallbacks. I could instead snapshot every field at construction, but the other defaults are plain constants, and writing them out in `loadModel` keeps the meaning of "factory" readable in one place. I'll add a short comment on `loadModel` saying that missing settings get factory values.

For edge cases, an out-of-range or missing spacing index now yields `SpacingMode.TEN` rather than being ignored. A formatter index outside `formatters` yields 0. Each assignment is unconditional, so the outcome no longer depends on what the model held before. `fireModelChanged` still fires once at the end. `FeatureLayoutModel` and `FeatureShowModel` follow the same pattern. Show-features and arrows default to on, gradients to off, and the name, spread and position modes default to `FLAG`, `PILED` and `ON_SEQUENCE`. A feature type with no stored entry is shown in `FeatureColorMap.getColor(type)` instead of keeping its current visibility and colour. The pairwise comparison panel model should behave the same way: shown by default, choice 0 when missing or out of range.

A test should check that a saved layout round-trips into a fresh model: spacing `THREE`, tick start 100 and ticks off all survive. After `setToFactory` the tick start is back to 1. For the feature show model, a type whose visibility was changed keeps the change. Its colour should still equal `FeatureColorMap.getColor`. The existing transaction and single-notification expectations should also keep holding.